The About screen no longer fits how the project's other screens are set up. Activities across the app now declare their Hilt base class explicitly, and the shared AGBack top-bar composable takes a title resource, toolbar actions and content. This screen still uses the old declaration and the old AGBack arguments. It should compile and behave like its sibling screens, with the customer-service action and the account title unchanged.

Right now AGAboutComposeActivity carries a bare @AndroidEntryPoint and extends AGBaseEventBusActivity directly. Other activities are moving to the explicit form, @AndroidEntryPoint(AGBaseActivity::class), and extend the generated Hilt_ class, for example SetPasswordActivity, AGAccountAndSafeActivity and AGLanguageComposeActivity. This screen should follow the same pattern so Hilt resolves its injected view models, AGViewModel and AGUserViewModel, the same way. The call to AGBack also passes title and startMultipleAction with a trailing lambda. The newer screens call AGBack with a title resource and a named content argument, so I am renaming the arguments to titleRes and actions and passing the body as content, rather than keeping the trailing-lambda form.

The base class now becomes AGBaseActivity instead of AGBaseEventBusActivity. The file still imports Subscribe and ThreadMode, so I need to check that any @Subscribe handlers here still get registered with EventBus. That could mean registering them in this activity or confirming that AGBaseActivity does it. loadData still runs before setContent, so the first frames may render with no data, and that order stays as it is. A build check should confirm that Hilt_AGAboutComposeActivity is generated. A quick UI check should confirm the My Account title and that tapping the contact action still calls AGSettingPageUtils.openContact.